The list screens that use the pull-to-refresh layout still call it through one- and two-letter method names. Examples are M, L, j, w, v and r on the layout, l on the header and footer, and H0 and f0 as the refresh and load-more callbacks. This applies to the section list and also to the chapter list, the course record list and the course record dialog. Nobody reading these screens can tell what a call does without looking it up. These screens should call the refresh layout's normal, descriptive API and implement its normal callback names, and their refresh and paging behaviour should stay exactly as it is now.

In SectionListFragment, bindRefreshListeners registers the fragment on srlLayout through M and L and gives the header and footer an accent colour with l(2131099785). The setup code then starts a load with j(). The fragment's refresh and load-more callbacks are H0 and f0, and they forward to mViewModel.doRefresh and doMore. The list-update logic ends states with w, v and r. From where they are used, these map to autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setAccentColorId, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, and the callbacks are onRefresh and onLoadMore.

I will rename each call one for one and leave the logic alone. The comparisons stay as they are. On a refresh, a non-empty page shorter than PAGE_SIZE ends paging. An empty or null page shows the empty view, and setList still runs. On load-more, size >= PAGE_SIZE keeps paging open, and anything shorter, including an empty list, ends it. A null page only finishes load-more. The dialog uses the same paging rule on refresh, since an empty first page leaves loading enabled there as well, and I must keep that rule too. It would be tempting to make the four screens agree or to pull the update routine into a shared helper, since the copies are nearly identical. I will not do that here, because it would mix a behaviour change into a pure rename.

The risky part is the callbacks. H0 and f0 carry @Override, so after the rename onRefresh and onLoadMore have to match the listener interfaces the fragment actually implements. If those interfaces still declare the short names, the build breaks or the callbacks are never called. I probably need to check the listener and layout types these screens import. The same rename goes into ChapterListFragment, RecordListFragment and CourseRecordDialog, and any other implementers probably need a look too. A test should confirm that the screen triggers a load when it is set up. For the paging state, it should check these cases: a page exactly PAGE_SIZE long keeps load-more open, a shorter page ends it, an empty page ends it, and a null load-more page only finishes the spinner.